In the day-wise distance report, every row comes out with an empty vehicle id, vehicle number and distance unit, even though the server response carries those values. Running distance and the day-wise values fill in. The rows should show what the server returns.

In DayWiseDistanceItem, vehicleId, vehicleNo and distanceUnit are declared private final String and set to the literal "". Such a field is a compile-time constant, so the compiler inlines "" wherever the field is read inside the class, probably including the getters and the table-row code. Gson fills fields by reflection from the @SerializedName keys (the vehicle number uses the OBJECT constant), so it may well write the field, but that code never reads it back. totalDistance is not final, and dayWiseDistance is final but set with new ArrayList<>(), which is not a constant. Gson sets that field to a new list object it builds. This matches the symptom.

My fix is to drop final from the three String fields and keep "" as the default for when a key is absent. I leave dayWiseDistance alone. A test should deserialize sample JSON with vehicle_id, the OBJECT key and distance_unit, then check that the values come back through the accessors. It should also check that a response without those keys still gives "" and not null.